SerializationUtil's serialize and deserialize catch I/O failures and rethrow them as unchecked IllegalStateException. Callers cannot see at compile time that serialization can fail, and they cannot handle the failure as an I/O problem. The failure should surface as a checked IOException instead.

Right now serialize writes the object through an ObjectOutputStream and turns any IOException into an IllegalStateException. deserialize does the same for IOException and ClassNotFoundException, and it returns null when the byte array is null. Wrapping in a runtime exception hides the failure from the signature, so callers get no prompt to handle it. I'll declare throws IOException on both methods. serialize can simply let the IOException propagate out of the try-with-resources. deserialize still needs a catch for ClassNotFoundException, which is not an IOException, so I'll wrap it in an IOException with the same "Could not deserialize" message and keep the cause.

The null-bytes shortcut stays as it is. Every caller now has to declare or handle IOException. That includes ObjectRulesTest.serializationMakesDeepCopies, which gets throws Exception. Other call sites probably need a look too. A test could check that serializing a non-Serializable object throws IOException rather than IllegalStateException.